The mote and powder particles hard-code the full-brightness packed light value as the bare number 15728880 in their emissive/glint branches. It is an unexplained magic number repeated across files. Readers should see at a glance what it means, and the particles must still render at full brightness.

Right now MoteParticle.getLightColor returns the literal 15728880 when settings.emissive() is true, and PowderParticle does the same for Kind.GLINT. The comments next to them ("Full block and sky light", "renders at full brightness") carry the only explanation of what that number means. Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. So I'll import LightTexture and return that constant in both places instead of the literal. I won't add a constant of our own, because that would duplicate vanilla's and could drift from it.

This is meant to be a pure readability change. FULL_BRIGHT should equal 15728880, but I'll confirm that against the mapped sources before relying on it. The non-emissive path still falls through to super.getLightColor. PowderParticle's minimum-block-light clamp for the other kinds stays as it is. A check that emissive motes and glint powder still return the same packed value as before covers it.